The channel list adapter has clutter left over in its code. It casts `channels.get(i)` to `ChannelDto` for no reason and wraps the same call in extra parentheses. The `ChannelSelectionListener.onChannelSelected` parameter is named `pos`, which suggests a position index when the method actually receives a channel. This should be tidied up without changing any behaviour. The goal is code that reads clearly and does not mislead anyone who implements the listener.

Right now `getView` reads the channel with `((ChannelDto) (channels.get(i))).getName()`. The redundant cast suggests `channels` already yields `ChannelDto`, and the very next line calls `getImg()` on `channels.get(i)` with no cast. The Glide URL and both `onChannelSelected` calls wrap `channels.get(i)` in parentheses that do nothing. The interface declares `onChannelSelected(ChannelDto pos)`, and `pos` reads like an index even though callers pass a channel. I'll drop the cast and the extra parentheses, and rename the parameter to `channel`. Renaming an interface parameter doesn't affect implementers in Java, so other code needs no changes for compilation, though implementers may want to match the name.

Behaviour must stay identical. The title text, the logo URL built from `getImg()`, and the click logic all stay the same. In selectable mode the row is highlighted only when the listener returns true, and otherwise the return value is ignored. I'll also apply the same parenthesis cleanup to the related tablet channel adapter and simplify an unneeded temporary in the EPG card adapter's `onCreateViewHolder`. A test isn't really needed. At most, an existing adapter test should still pass, showing that the name and logo URL are bound as before and that the selection highlight follows the listener's return value.